When a driver edits their profile, a parent with two or more approved children in the van gets the "Driver has changed his Details." push once per child instead of once. Each parent should receive exactly one push per edit, however many children they have.

The loop over the driver's children handles each approved child in turn. It writes the "Driver Edit" entry under othernotifications, then starts a single-value read of child_token for that parent. Only inside that read's callback does it add parent_id to parent_idList. Those callbacks run after the loop has finished, so while the loop is still going the list is empty. The list is probably what marks a parent as already told, so a parent with a second approved child passes that check again and gets a second read and push. I still need to confirm where parent_idList is consulted.

The fix is to record the parent synchronously, as soon as exists is true and before the listener is attached. Tracking "already told" inside the async callback would lose the same race. One consequence is that a parent with a missing or empty token is now recorded even though no push goes out for them. That still means a single attempt per parent, which is what I want. The test gives Ravi's parent a second approved child, Meena. It drains the main looper long enough for a stray second push to arrive, then asserts the push to that parent appears in the log exactly once.